When I call enviaMultipartWS, a successful upload always comes back as an empty string, so the server's response body never reaches me. I need the server's answer returned on success, because I can't act on what the server says about the upload.

Right now enviaMultipartWS sets resultado to "" and then builds the multipart request: it adds each attachment as a file part named by its map key and calls http.finish(). That call's result is thrown away, so the method logs and returns an empty string even when the server replies with a body. The doc comment also says it returns "" on success. My fix is to assign the value of finish() to resultado. This probably also means the multipart helper's finish() has to return the server's response as a String, so I still need to check that class and change it if it doesn't already return the body.

The error handling stays as it is: "Error" on I/O or other failures, and exceptions thrown on timeouts or IllegalStateException. I'll update the doc comment to say it returns the server's answer. A test should confirm that a successful upload returns the exact response body and that failures still give "Error".